Stopping the stopwatch view mid-countdown can still deliver a late tick callback to listeners, because the pending tick notifications are not cancelled along with the countdown. After stop(), listeners should get no further onTick calls, so anything reacting to ticks (sounds, UI updates) stays quiet.

Right now, each time tick() runs with time remaining, it posts one lambda per listener via postDelayed(listener::onTick, animDurationMs). Those are fresh method-reference objects, so stop() has no handle to them. It removes tickRunnable and finishRunnable, but the per-listener lambdas still fire up to animDurationMs later. A listener can also be removed after the post and still get the tick.

I'll replace them with a single stored field, tickNotifyRunnable, that loops over the listeners when it runs. stop() can then cancel it with removeCallbacks, the same way it cancels the other two runnables. The loop iterates over a copy in a new ArrayList, so a listener that removes itself inside onTick won't break the iteration. Because the listener list is read when the callback runs rather than when it is posted, listener changes in between are respected. A test should call stop() right after a tick and check that no onTick arrives, even after animDurationMs has passed.